Robolectric tests that launch MainActivity or show a composed menu leave their Compose composition and MusicService running when they finish. Screens from an earlier test then still react to settings and state written by later tests, which makes results depend on test order. Each test should clean up after itself.

In RoutesTest, each test builds a MainActivity with its navigation and a MusicService, kept in the activity, nav and service fields. Nothing tears them down afterwards. The Compose runtime keeps every composition that is not disposed. So the screens of an earlier test stay live and keep recomposing when a later test writes preferences or playback state. That leaks work across tests and can make them flaky. LibrarySongMenuTest has the same problem with its menu root and the service it sets up inline.

The fix I want is an @After method that does its work only when activity is set. It takes the first child of android.R.id.content, casts it to ComposeView, calls disposeComposition, and then calls service.onDestroy. That assumes the activity sets a ComposeView as its content root, which I should check. Doing this in @After rather than at the end of each test also covers tests that fail partway through. In LibrarySongMenuTest I keep the service in a local variable and dispose the root before db.close. Whether the tests stay independent shows when the suite passes in any order.